Saving an advance edit breaks if the editor screen is torn down and rebuilt while the save is still running, for example after the device is rotated. The user should still see the "saved" message and land on the share screen instead of hitting a crash.

The save task in Advance_PhotoEditorActivity dismisses progressDialog unconditionally in onPostExecute. It then shows the "Image saved to gallery!" toast and starts Share_Frame_Activity. If the activity is destroyed while the save is still running, onDestroy probably dismisses the dialog and sets the field to null. When the task then finishes, the dismiss call throws before the toast and the share intent ever happen. I plan to guard the dismiss with a null check and leave the rest of onPostExecute as it is, so the toast and navigation still run. That is smaller than cancelling the task on destroy, which would throw away a save the user asked for.

I'll extend the existing AdvanceEditorTest case that opens a second editor. The test clicks ivsave, then drives the controller through pause, stop and destroy. It waits with HomeScreenTest.waitFor until a started activity appears, and asserts that the activity is Share_Frame_Activity.